There is no test that checks the player's step mode. With step mode on, playback should freeze on one frame. Each "play" command should move it forward exactly one frame. Without coverage, step mode could quietly go on playing or jump several frames.

PlayerTest already has helpers for this: open, play(ARCHIVE), call, await on status strings, and currentTS, plus PageOutput.mark for resetting the output mark before waiting on a fresh status. I want a test that opens a player, starts archive playback, and sets the stepMode parameter to on through setParameter. Once "status(0)" arrives I read the current timestamp. I wait a short while and check the timestamp has not changed, which shows playback really froze. Then I send the play command, wait for status again, and check the timestamp moved forward by exactly one frame interval, 100.

The mark has to be reset before each await. Otherwise a status(0) already in the output would satisfy the wait early. The 300 ms pause should be long enough that continuous playback would have moved past one 100-unit frame. The exact step + 100 assertion assumes the archive's frame spacing is 100, and that needs a check against ARCHIVE. No other code needs changing for this.